In a workout's details list, a step group repeated zero times can get the same view type as another row. Three steps gives 3, and the spacer row uses 4 and the info row 6. The list then reuses holders built for the wrong layout. Every row kind needs its own view type, so each row shows the layout it was built for.

Today getItemType in TrainingStepRow returns the step count plus the repeat count times 500. That keeps rows of one layout together as long as the step count stays below 500. When getRepeatCount() is 0, though, the result is just the step count, a small number. It can equal the info row's 6 or the spacer's 4, so the adapter can hand a step row a holder made for another row, or the other way round. Adding a fixed 1000 lifts every step-row type clear of those small values. The step and repeat parts still stay apart under the same below-500 limit. I keep the sum rather than moving to a different scheme so the other row types need no change.

The comment's example changes to match: three steps repeated twice now give 2003. A test should load a workout whose group has repeatCount 0 and three or four steps. It should check that the step row's type differs from TrainingInfoRow's and SpacerDashboardRow's, and that two identical groups still share a type. Any other rows that use small types probably need a look too.